The captured-value fields on our drawing lambdas, such as TipsBubbleModifier and its drawer, carry a leading dollar sign ($text, $style, $offset, $strokeWidth). That is awkward to read and to reference from Java. We want them to have plain names that match their constructor parameters, with no change to what gets drawn.

TipsBubbleModifier keeps four public final fields, $text, $style, $offset and $strokeWidth. Its constructor sets them from parameters of the same names minus the dollar. The invoke method reads them back when it builds a TipsBubbleDrawer wrapped in padding of 16. The dollar prefix gives no information, and it makes every use site noisier. The simplest fix is to rename each field to its parameter name. This only affects the assignments in the constructor, which already qualify with this, and the single read site where the drawer is built. Nothing in the logic changes, including the argument order text, style, context, strokeWidth, offset.

The same convention appears in TipsBubbleDrawer, TextLayoutDrawer and BorderCacheDrawer, so I am renaming those in step. TipsBubbleModifier only hands the values to the drawer's constructor and never reads the drawer's fields, so its calls do not change. The fields are public, so anything that reads them elsewhere needs checking and updating. No behaviour is meant to change, so a test only needs to confirm that the bubble still renders the same for given text, style, stroke width and offset, and that everything compiles.